On the multiple-objects detector screen, the aspect ratio range set in the configuration does not reliably apply to the snapped picture. When a still image with two cards of different proportions is captured, objects outside the configured range should be dropped from the result. Right now the settings seem to be lost between setup and snapping. The range a user configures must hold for every picture the screen processes, not only for some.

In the component, `multipleObjectsDetector()` builds a new `MultipleObjectsDetector` on every call, while its neighbours such as `pageProcessor()` and `cleaner()` come from scoped providers. So any state set on a detector, probably including the aspect ratio range applied when the screen starts, lives only on the instance that caller received. Whatever later asks the component for a detector, likely the snapping path in the view model, gets an unconfigured one and returns every object it finds. That would explain the configured range not applying to the snapped picture.

I could pass the configuration along to each place that fetches a detector. But every caller would then have to know the settings, and I can't be sure I'd find them all. It fits the file better to do what the other services do: add a `multipleObjectsDetectorProvider` made with `scoped(MultipleObjectsDetector::new)` and have the accessor return `multipleObjectsDetectorProvider.get()`. The cost is that the detector now holds state across screens within the component. Each launch should therefore set its configuration again, and I still need to check that the screen does this. `genericDocumentRecognizer()` and `passportNfcScanner()` still build new instances each call, and I'm not touching them here. The test should launch with a range of 1.5 to 2, snap two cards with proportions of about 1.7 and 1.25, and expect exactly one object in the result.